Callers across the app reach string lookup, formatted strings and image loading through a helper class called c_2, with methods A, B and u. Those names say nothing about what they do, so call sites like the WhatsApp popup are hard to read and review. Callers should use descriptively named entry points with unchanged behaviour.

In LiveChatPopupAction the WhatsApp branch builds the view intent from c_2.B(R.string.what_app_url, whatsAppNumber ?: "") and pins the com.whatsapp package. If startActivity throws, it toasts c_2.A(R.string.whats_app_not_installed), and then it dismisses the popup either way. From these call sites, A appears to take a string resource id and return the string, and B formats a resource with arguments. The same helper is used in many other places, such as PrivateChatroomActivity (where u loads an avatar URL), PrivateChatroomActionFunction, the observers and the praise popup. So I'm renaming the helper and its members: AppRes, getStringById, getFormattedString and loadUrl.

I'm keeping the package and changing only names, not behaviour. The null fallback to an empty number, the pinned package, the catch-all toast and the unconditional dismiss all stay as they are. Every importer has to move together, or the build breaks. That includes Java callers like GuideActionHandler that use the fully qualified name, so I'll search for any remaining c_2 references. A test should confirm that the formatted URL and the not-installed toast text are unchanged.